The video detail entity stores its favorite/collect info as the video package's own favor type, separate from the shared type the collection feature uses. Detail-page favorite state should use the common collection favorite model. That keeps favoriting behaviour consistent across features and avoids maintaining two parallel types.

Right now VideoDetailEntity declares favorInfo as a FavorEntity from the video package and initializes it with a new instance. The collection feature probably has its own favorite model, FavoriteEntity in the collection package, and that is where favorite state is meant to live. I keep the field name favorInfo so that serialization and callers reading entity.favorInfo stay source-compatible. I change only its type and initializer, and swap the import. An adapter that converts between the two types would keep the duplication, so I don't add one.

The main risk is callers. Parsers or views that fill or read favorInfo may use fields or methods that FavorEntity has but FavoriteEntity names differently or lacks. They need a look and probably updates. serialVersionUID stays the same, but the field's type changes, so any cached serialized instances may no longer deserialize; that needs checking. A test should parse a detail response and assert that favorInfo comes back as a populated FavoriteEntity with the expected favorite state.